The Gantt node type code casts the same expression to JNetTypeNodeGanttLayer twice in a row: once when reading the layer child types and once when cloning layers. This is noise that hurts readability and trips static-analysis warnings. Redundant casts should go, with behaviour unchanged.

In the read path, the result of getChildTypes is cast to JNetTypeNodeGanttLayer[] and then cast to the same array type again. In the clone path, layers_[i].cloneType() is likewise cast to JNetTypeNodeGanttLayer twice. The second cast in each pair does nothing at runtime, because after the first cast succeeds the value already has the target type. It does clutter the code and probably raises redundant-cast warnings. Dropping one cast from each pair keeps the single cast that is actually needed, since getChildTypes and cloneType presumably return a wider type. Removing both casts would not compile.

Behaviour stays exactly the same, including the ClassCastException a wrong element type would cause. The null check before cloning and the numLayers sizing are untouched, and the layout-hint reading that follows is not affected. I want to check for similar doubled casts elsewhere. No new test is required. The existing read and clone tests for Gantt layers should keep passing, and they should confirm that cloned layers are distinct JNetTypeNodeGanttLayer instances.